The RGB LED control screen no longer lines up with the shared code around it. The session store, the checksum command builder, the RGB display view and the base fragment's firmware-version field now use different names, so this screen's preset slots, colour preview and direct colour send are out of step with the sibling RGBW and fish screens. Long-pressing a preset also only redraws it instead of letting the user choose a new colour. The screen should build and behave like its siblings: presets 1–5 are stored and recalled, long-press opens the picker, and colours reach devices.

Today the RGB fragment reads preset colours through `UserSession.getCustomColor(n)` and writes them with `setCustomColor(n, color)` for slots 1 to 5. Any ImageView that is not a preset falls back to `Color.BLUE`. Colours are drawn with `rgbView.setRGB` plus a background on `colorPreview`. For device types 4 or 129, `sendColor` checks `deviceVersion <= 2` and sends `ChecksumCommandBuilder.getColorCommand(r, g, b, 0)` to all addresses. The preset picker dialog takes a `PresetColorPickedListener`. The sibling fragments have already moved on. The RGBW fragment and the fish fragment use `minVersion`, `ChecksumCommandBuilder.getRgbCommand`, `setRgb` and `sendToMany`, and the fish screen uses the aquarium colour accessors. So this file refers to names that probably no longer exist, and the fix is to bring it in line.

I map each old name onto the one the rest of the code now uses. `getCustomColor` and `setCustomColor` become `getRgbDiyColor` and `setRgbDiyColor`, keeping the same slot numbers. `setRGB` becomes `setRgb`. `deviceVersion` becomes the base class's `minVersion`. `getColorCommand` becomes `getRgbCommand` with the same argument order and the white level still 0. The dialog gets `ColorValueListener`, built with the same fragment, image and text as before. I keep the device-type check at 4 or 129 and the `<= 2` bound exactly as they are. Only the names change.

The listener classes live outside the fragment, and the RGBW listener now calls `fragment.showColor` and `fragment.sendColor` directly rather than going through static helpers. I follow that pattern here and drop `private` from `showColor` and `sendColor` so they are package-visible. The other option, static bridge methods on the fragment, is the indirection the RGBW screen just removed. Keeping both screens consistent matters more than hiding these two methods. In the same spirit, the long-click listener should call `showPresetColorDialog` instead of `updatePreset`. The old wiring only redrew the preset on a long press and never offered a new colour. I still need to confirm that the picker-opening method in this fragment carries that name and is reachable at package level.

Some edge cases must survive. The dialog's initial colour still maps a stored 0 to -1 before applying brightness 1.0, so an empty slot does not open the picker on transparent black. `savePresetColor` still ends with `updatePreset` so the preset tile refreshes after a save. Slots outside 1–5 are not written. The part of `sendColor` past the checksum branch keeps its current behaviour: the doc comment says other device types send nothing, but the newer-firmware path is not something I am touching. I also need to check `UserSession` itself. Renaming the accessors may change the stored preference keys, which would hide presets users have already saved. That needs a look before I call the rename harmless.

Tests should pin down four things. Saving to each of presets 1–5 and reading it back returns the same colour, and an unknown image yields `Color.BLUE`. For device type 4 or 129 with `minVersion` of 2 or lower, `sendColor` emits the checksum RGB command with white 0 to every address and then returns. `showColor` pushes the right red, green and blue components to the view. A long press on each preset layout opens the picker rather than only redrawing the tile.